The factories that build grid-based objects (Puzzle, Grid, Linker, TablePrinter, MatrixPrinter) take parameters named `row` and `col`. These names read as a single index, yet the values are the number of rows and columns. Readers can mistake them for coordinates and pass the wrong values. The naming should make clear that these are dimensions, and it should match across all the factories.

In this file, `PuzzleFactory.create`, `newInstance` and the private `Puzzle` constructor all take `int row, int col`. The constructor only uses them to call `DirectionFinder.forGrid(row, col)`, which probably expects the grid's dimensions, not a cell position. The name `row` is singular, so a reader may think it indexes one row. In the sibling factories the same parameter even sits beside fields called `rows` and `columns`. That makes assignments like `rows = row` look like a coordinate being stored in a count. I'll rename the parameters to `rows` and `cols` everywhere, with no change in behaviour.

Once a parameter shadows a field, the field has to be written `this.rows`. Otherwise `rows = rows` silently becomes a self-assignment. This matters in Linker and Grid, which assign without `this.`; the other files already use `this.`. The Grid loop bounds and the `SquareFactory.createSquare` arguments must use the renamed names as well. Puzzle has no `rows` field to shadow. Callers are unaffected because Java parameter names are not part of the signature. A test should check that a Grid built with unequal rows and columns stores both dimensions correctly. That would catch a missed `this.` assignment.